The singleton objects that hold our composable lambdas name their members with opaque numeric identifiers, such as lambda_769875677 with a matching getLambda_769875677 getter. The object names have a similar problem, using backtick-quoted names like `ComposableSingletons$EDSAppCardMKt`. Nobody can tell what a lambda renders without reading its body, and call sites that reference these names are just as cryptic. Rename the members and their getters after what they show, for example the barcode preview, its duplicate and the QR code image, so the code is readable and reviewable.

In the barcode singleton object there are three private lambdas. Two render DravirixBarcode with the value "moin" at 500 dp square, and the comment says they produce the same output. The third is an AnimatedContentScope extension that takes a nullable BitmapPainter and draws an Image only when the painter is non-null. Each lambda is exposed through an internal getter whose name repeats the numeric id. The lambda's own parameter is called `it` explicitly, which is unclear because it is then shadowed by the `it` of the inner `let`.

I want names that describe content: barcodePreview, barcodePreviewDuplicate and qrCodeImage, with getters getBarcodePreview, getBarcodePreviewDuplicate and getQrCodeImage. I keep the duplicate rather than merging it, because merging would change which instance each caller receives, and this is a pure rename. I also rename the explicit parameter to `painter` so that the null check reads clearly. The types stay exactly as they are, since the comment warns that they must match the AnimatedContent call that receives the lambda. The same approach applies to the sibling singleton objects, such as the ticket head spinner, the EDSAppCard previews and the explore feed scaffold. Those objects, apart from the ticket head one, also lose their backtick-quoted, dollar-sign names.

The getters are internal, so every caller of the old getLambda_* names must be updated. I still need to check usages across the module, including previews and the AnimatedContent call site. Internal references inside the other objects, such as the Surface content and the scaffold content, move to the new names too. There is no behavior to test. Compiling the module, with the previews still rendering, is the real check.